When a user picks a different sort key (for example date) in the sort dialog, the choice is not saved. Only the direction gets stored at that point. Reopening the dialog or sorting again falls back to the old key, so the user's chosen sort type should persist.

In the sort dialog's sort-type radio handler, the switch sets mSortType, with 2 being one of the cases. The handler then calls GlobalApplication.setSortDirection(mDirection), which stores the direction again even though the direction did not change. The sort type itself is never written anywhere, so the selection is lost. The class comment says the dialog starts from stored values, so it probably reads the sort type back on open and shows the stale one.

The fix is to save mSortType through PreferenceUtil.INSTANCE.setSortType and drop the redundant direction write from this handler. Direction is probably still saved by its own listener, but I should confirm that. I also need to check that PreferenceUtil has setSortType and that the code that reads the sort type uses PreferenceUtil, not GlobalApplication, or the two stores will disagree. A test should select the date type, reopen the dialog, and expect that type to be checked with the oldest/newest direction labels from setDirectionRadioText.